Many screens in the personal-center area use the bare number 255 as the handler message code for a failed request or network error. This is repeated in both senders and handlers across files. Such a code is easy to mistype and can collide with another code. Every screen should use one named, shared code for this case.

In P_Center_Comment the request path catches exceptions in two places. It builds a Message with what set to 255 and obj set to the exception text, and the handler's case 255 shows that text with TT.showShort. The same literal is used in the enquiry list, the order lists and details, the OEM screens and the change-account fragments. A literal repeated in the sender and in the switch of every screen is fragile. I want a single requestException value in Constants, next to the per-screen codes such as Constants.P_Center_B2C_Comment.requestFailure.

The case labels must stay compile-time constants, so the new field has to be static final int. It probably keeps the value 255 so behavior does not change. I still need to check that it does not clash with other codes handled in the same switches, such as the B2B_Enquiry camera code this handler also handles. Each sender and each case label has to change together. Files that lack the Constants import need it added, as P_Center_B2B_Order_Detail does. A test should check that an error still reaches the same branch and shows the same toast or exception layout.